Opening the RGB bottom sheet with a lamp ID that is not a SmartLamp in the active garden (missing, or some other device type) crashes the app. The sheet should still open in that case, with no lamp name shown as the title.

Today, when `smartLampId` is non-null, `RgbBottomSheetViewModel` looks the device up with `findByIdSuspended` and hard-casts `concrete` to `SmartLamp`. If the lookup returns null, the safe-call yields null and the cast to a non-null type throws. If the device is some other type, the cast throws a ClassCastException. The comment even says the lamp "must exist … or the cast throws", so the crash is written in as a precondition. I switch to a safe cast and chain `getDisplayName` and `uppercase` with safe calls. I post only when a name results. I could fall back to a generic string instead, but skipping the post keeps any title set earlier, such as the group title from `adjust_all_lamps`, which seems the least surprising result.

A lamp that is found still posts after the group title, so its name still wins. I also update the comment to match. Tests should cover three cases: a missing device and a non-SmartLamp device with a group set should leave the group title and not throw, and a valid SmartLamp should post its uppercased display name.